The bottom sheets in the signup screen clear their content background by passing a bare 0 to setBackgroundColor. This affects the subjects popup, the optional-subjects popup and the main signup dialog. Only a comment on the first one explains that 0 means fully transparent ARGB, so readers of the other two have to guess. Related code elsewhere has the same habit with magic numbers for SDK levels and preference modes. I want these three calls to say "transparent" in the code itself, with no change to how the sheets look, so the intent is obvious and no explanatory comment is needed.

In ShowSubjectsPopup, ShowOptionalSubPopup and ShowDialog, each BottomSheetDialog sets its content view and looks up a container in the window. That container is contantLayout in two of the dialogs and contantView in the optional one. The code then calls setBackgroundColor(0) on it. Zero as an ARGB int has alpha 0, so the sheet's own layout shows through. The behaviour is correct. The problem is readability: the literal says nothing, and only the subjects popup carries a comment spelling out what 0 means.

The plain fix is to use the framework constant Color.TRANSPARENT. It has the same value, so the rendered result cannot change. That means adding the android.graphics.Color import. I'll keep the comment in ShowSubjectsPopup but shorten it to just the intent, since explaining the ARGB encoding becomes redundant once the constant names it. I could instead use a color resource or a transparent drawable. That would add a resource lookup and a new file for no gain, and setBackgroundColor with an int is already what the code uses.

The surrounding lines stay as they are: setTransitionBackgroundFadeDuration(10000) and the rest of each dialog's setup. The view ids, including the unusual spelling "contant", are outside this task. I won't rename them because the layouts reference them. The same cleanup is going into other files, with VERSION_CODES.LOLLIPOP in place of 21 and Context.MODE_PRIVATE in place of 0. Those are also value-identical swaps, so there is no behaviour to regress. A test would only need to confirm that each sheet's container background is fully transparent after its dialog is built, which holds both before and after the change.